SensorBlock has fallen out of step with the block and world API the rest of the mod now uses. It extends a container base class under an old name, and its overrides use outdated method names, so it no longer hooks into the game: redstone neighbor updates, comparator output and tile-entity registration stop working. The custom-name handling also sits in the harvest hook, so a named sensor never takes its name when placed. The sensor should again react to power changes, drive comparators from its logic's level, and take its item's custom name when placed, like the other blocks being updated.

Right now SensorBlock extends ContainerBlock and overrides onNeighborChange, hasTileEntity, getComparatorInput and onBlockHarvested. It calls world.isPowered, world.notifyBlocksOfNeighborChange, and getLogic().update and getLogic().getPower() on its SensorTileEntity. The surrounding API uses other names: BlockContainer, neighborChanged, isBlockPowered, notifyNeighbors, isTileEntityProvider and getComparatorInputOverride. LecternBlock, which already extends the same base class, shows isTileEntityProvider as public. Because every override carries @Override, the old names should fail to compile against the current base class rather than quietly doing nothing. That is useful, because each mismatch gets flagged.

I am renaming in place, not writing adapters, because the bodies are still correct. The neighbor check still sets metadata bit 1 when power appears. updateTick still runs the logic and then notifies neighbors. The comparator still returns 0 when the tile entity is missing or is the wrong type. One change is about meaning, not just a name. The method that reads stack.hasCustomName() and passes the name to the SensorTileEntity belongs in onBlockPlacedBy. Left in the harvest hook, it runs when the block is broken, which is the wrong moment. The signature (world, coordinates, LivingEntity, ItemStack2) already matches a placement callback.

The logic object's methods move from update to refresh and from getPower to getLevel. I still need to check the SensorLogic class and any other callers to make sure they use the same names. isTileEntityProvider has to be public, as it is in LecternBlock. Tests should check four things. Powering a neighbor sets bit 1 of the metadata. A tick refreshes the logic and notifies the neighbors. The comparator reports the logic's level, or 0 with no sensor tile entity. Placing a named stack gives the tile entity that name, while an unnamed stack leaves it unchanged.